After scrolling the app grid, starting a download from a visible cell can update the wrong cell's progress bar, label and percent, or none at all. A download should always show on the cell for that app, even when the cell is a reused view.

Right now AppItemView keeps a final id that is fixed when the cell is built. It puts its progress bar, label and percent into DownloadState under that id only in onAttachedToWindow. When the grid scrolls, AppAdapter.getView gets a recycled view and reuses its AppItemView without changing the id. GridView also shows that reused cell without attaching it again. So DownloadState still maps the old app's id to these views, and the newly shown app's id points at nothing, or at a stale cell. I make id mutable, set it in getView's reuse branch, and register again from onVisibilityAggregated when the cell becomes visible. I don't register only from getView, because GridView also builds cells it only measures, and those never show.

The test helper click has to pass the adapter position, which is getFirstVisiblePosition() plus the visible index, not the raw child index. Otherwise clicks after a scroll hit the wrong item. The new test serves 40 apps without icons and scrolls twice. It downloads the first visible cell, waits until the looper is idle and nothing is downloading, and then asserts that DownloadState.labels for that app's id is the same object as that cell's label.